Saved analysis settings don't survive a reload. As soon as any tool options are stored, the gene model and minimum CNV difference come back as defaults, and a manually chosen gene file is never restored at all. All three should read back exactly as saved.

Right now `loadGeneralConfigs` only reads the general settings when the document has exactly one `config` element. The per-tool options are also written as `config` elements, and they sit before the general one. So any file with options fails that check, and `minCNVDifference` and `geneModel` silently fall back to 0.2 and the default gene source. The writer also puts those two values in child elements, while the reader looks them up on the `config` node itself, which `getNodeValue` probably treats as attributes. `geneFile` is neither written nor read.

Renaming the option tags would break existing files. Instead I'll accept one or more `config` elements and take the last one, because the writer places the general config after the options. I'll also change the writer to store all three values, `geneFile` included, as attributes on that element. A file that was written with child elements still loses these values and falls back to the defaults. The test should save one option, a Manual gene model with a gene file path, and a non-default CNV difference, then check that the reader returns all three.